When an employer invites a job seeker, the job detail screen shows no way to answer the invitation. The invitation's actions fall into the unknown-action branch and get no visible button. The seeker should be able to agree or refuse the invitation directly from that screen.

In JobInDetailActivity, the loop over an application's available actions maps each known action string, such as "cancel_apply", to a button through showActionButton. It then increments actionButtonIdx. Any string it does not recognise only takes up a button slot and shows nothing. So "agree_invite" and "refuse_invite" probably arrive from the server for invited applications but never become buttons, and the seeker cannot answer. I am adding two branches in the same style, using R.string.agree / R.string.refuse and the icon_big_agree / icon_big_refuse drawables. Keeping the slot-per-action indexing means the onClick handler can keep mapping a button back to its action by index. I still need to check that onClick sends the right agree or refuse request for these positions.

A test should seed two invited applications. It should open each job, tap Agree on one and Refuse on the other, and assert the resulting states. It should also check that the refusal is recorded as a "reject" action in the history.